The axes and shovels for the wood types currently swing faster than a bare hand. Red, Appletree, Bug and probably others are affected. Their attack speed was entered as a positive number, while every other tool uses a negative offset from the base speed. They should swing at normal vanilla-like speeds. The registration tests should catch this, so that a sign slip like this cannot come back unnoticed.

In ModItems each wood material registers a pickaxe, axe, shovel, sword and hoe. The attack speed argument is an offset added to the player's base attack speed. Pickaxe, sword and hoe pass -2.8f, -2.4f and -3.0f. Axe and shovel pass 3.2f and 3.0f without the minus. That makes those tools swing faster than an empty hand. The cause is only a dropped sign, so the fix is to negate those values: -3.2f for axes and -3.0f for shovels, for every material that has them. I'll search the rest of the file for the same pattern beyond the materials I've checked so far. The special Rozpierdalaczdrewna6000 tool already uses -3.0f and is skipped in the test.

For the guard, I'm extending toolsLastAsLongAsTheirMaterial in RegistrationTest rather than writing a separate loop. It already visits every material and tool name. The new check asserts that attackSpeed is below zero, and it applies only when the item is a class_1766 mining tool. Swords are probably not that type and carry their own speed, so they pass through unchecked. I need to confirm that the attackSpeed field is readable from the test. The durability assertion stays unchanged, and the test gets a name covering both checks.